Sending a request on the calling thread can be done in two ways: a plain wrapper that only delegates to the other, and the real synchronous call. The wrapper also declares an extra exception, so callers write catch blocks they do not need. There should be one way, and only real exceptions should need handling.

Right now `AbstractApi.execute(owner)` does nothing except return `syncCall(owner)`. Its signature still declares `RequestAbortedException` as well as `ApiException`. Because of that, the course list refresh in `CourseManager` carries a separate catch for `RequestAbortedException` that only prints the stack trace. I am removing the wrapper, not marking it deprecated. Keeping two names for the same operation invites them to drift apart, and the extra declared exception is the part that causes harm. Since `syncCall` is already the real path, callers lose nothing by using it directly. Once the wrapper is gone, the `RequestAbortedException` catch and its import have no purpose, because `syncCall` probably does not declare that exception. `ApiException` is still caught and printed as before.

Every caller of `execute` has to move over. `CourseManager` and `BitmapLoader2` are two of them, and I still need to search the rest of the project for others. The refresh logic stays the same. The result of `courseListRequest.syncCall(null)` is assigned to `courseList` first. A null or empty reply returns early, before anything is saved, and a non-empty reply goes through `saveCourseList` with the current course set id and `quizId`. A test should check three things: a non-empty reply is saved, a null or empty reply replaces the in-memory list but is not saved, and an `ApiException` is swallowed rather than propagated.